The SdkConfig fields that hold third-party login settings have misleading names. The Sina app key sits in gameId, and its on/off switch in loggedIn, and the QQ and Weixin settings are misnamed the same way. Rename them to say what they hold, so readers stop misreading the login-button logic.

Right now SinaLoginConfigResponse reads key "a" into SdkConfig.gameId. It then sets SdkConfig.loggedIn to true only when that value is non-empty, and a missing or empty "a" leaves gameId as "" and loggedIn false. LoginFormView then uses loggedIn to show the Sina button. The other fields have the same problem: appKey and landscapeMode drive QQ, userName, userPassword and verifyEnabled drive Weixin, and debugMode gates the float and dragon controls. Anyone reading "loggedIn" thinks of a user session, not a Sina switch.

I'm choosing a pure rename, to sinaAppKey and sinaLoginEnabled here and the matching qq, weixin and userLoggedIn names elsewhere. I'm not adding accessors or restructuring, so behaviour stays identical. Every reader and writer has to follow, including GameLoginResp's fallbacks that clear the flag, LoginFormView, the Weixin and QQ login code, and ABCSdkManager's reset. Other files referencing the old names still need a grep. A test should pin down that an empty or missing "a" yields sinaLoginEnabled false, and a non-empty one yields true.